A locator group hands back its named points (such as "lead" and the hand's "hold" point) through an accessor called cubes. They are not cubes, and bones already have real cubes with UVs and faces, so the name misleads. The points should be reached as locators. Nothing else should change.

Today the locator tree exposes its entries through `cubes()`. Each entry carries a name, an offset and a rotation. `Model.Bone.cubes()` returns real `Model.Cube` objects with `boxUv()` and `faces()`, so reading `locator().cubes().get(0)` suggests geometry where there is only an attachment point. I want to rename the accessor to `locators()` on the locator group type and update every caller. Keeping `cubes()` as an alias would leave the ambiguity in place. I also want to rename the `binMap` parameter of `IndexInitializer.fillIndices` to `allBones`, with its javadoc, so it matches `Model.allBones()`, which is probably what gets passed in. The parent lookup and top-level handling stay as they are.

This is only a rename, so the existing importer assertions should keep passing once they use the new name. The first checks that the locator under body→head is named "lead". The second checks that righthand's hold point has offset (0, 0.75, 0) and rotation (0, −π/2, 0). The `Model.Cube` assertions on head's per-face cube must stay on `cubes()`, which pins the distinction. Other call sites of the old accessor still need a look.